The account screen (HesabimFragment) asks the local database for the stored user four separate times just to fill in the name, e-mail and phone fields. That is repeated work, and the fields could end up reflecting different reads. The screen should read the user once and fill every field from that single result.

Right now HesabimFragment calls dbHelper.getUser() once for the first name, again for the surname, then once each for kullanici_mail and kullanici_gsm. Each call probably runs a separate database query and builds a new UserObject. Since the code reads four times, there are four chances for something to go wrong. It also clutters setup code that another feature (the SMS switch, which stays disabled until the server state is known) sits right next to. I'll fetch a single UserObject into a local and take all four fields from it. Caching the user in a field isn't needed because nothing else in this view setup reuses it.

Behaviour doesn't change as long as getUser() returns the same record each time. If it can return null when no user is stored, that fails in the same place as before, so I'm not adding a guard here. A test should pin that after login the name, surname, mail and phone views show the stored user's values.